Deleting a channel on the node settings screen does not work as intended. The repeat loop that is supposed to keep resending the delete command to the node never actually sends anything. The cleared channel is also never written back to the database. The node can miss the delete, and the cleared fields may not persist, so the channel can come back.

In Node1Setting, the handler2 runnable only calls startSendMessage while started is true. The comment says it repeats every 2000 ms, but each run just reschedules itself and never sends a frame. So after the first delete frame goes out, a lost reply means nothing is resent until the timeout closes the dialog. In the reply handler, the device gets setChild(""), setName("") and setType(0), and then initDeviceId reloads the views. The entity is never updated through the DAO, so the reload probably reads back the old child and name.

I'll have the runnable call MyService.sendMessage(sendMessageDelete, nodeAddress) before it reschedules, and update the device through getVSTDeviceDao() before initDeviceId. Node2–4 and ChildNodeSetting need the same loop fix. Node4 also calls startSendMessage on success where it should stop. A test with a frame recorder in MyService.eConnection should check two things. The delete frame is resent while the loop runs and stops after the confirming reply. After the reply, the stored device has an empty child and name and type 0.